The REST helper methods in Runs, and the matching ones in Squad, DSQReasonType, Event and the results dialog, cast values that already have the right static type. Examples are (List<Runs>) on a Retrofit call's body() and (Runs) on a typed Response body. The casts do nothing at runtime, clutter every call site, and raise redundant-cast warnings in the IDE. They can also hide a mismatch if an interface signature ever drifts. I want these redundant casts gone so the code relies on the declared generic types, with no change in behaviour.

Each static helper in Runs, such as getRunsByCompetition, getRunsByRange, getRunsByCompetitor and getRuns, calls a method on RestAPI, runs execute() on it and returns body(). It casts that result to List<Runs>. The insert path holds a response whose body() it already calls getCompetitorInEventNum() on directly, and it then returns (Runs) runs.body(). A typed response yields Runs from body() with no cast needed, so these casts are compile-time noise. The only reason I can see for them is that the RestAPI methods may once have returned raw or less specific types. Today the return types line up with the declared method return types.

I am removing the casts rather than suppressing the warnings. The warnings point at real clutter, and a suppression would also hide a future mismatch between a RestAPI signature and its caller. With the cast gone, if someone changes what getRunsByRange returns, the compiler reports it at the call site. Wrapping the calls in a shared generic helper would be a larger refactor. It would also touch the null-on-IOException and error-toast handling, which I want to leave exactly as they are.

Behaviour stays the same, because a cast to the type the expression already has is erased and does nothing. Before I remove each cast I still need to check that the RestAPI method really declares the matching generic return type. If any of them returns a raw Call or Response, dropping the cast would turn into a compile error or an unchecked warning rather than a clean removal. The null cases, a non-2xx body and the IOException path, are untouched. The same cleanup applies to Squad, DSQReasonType and Event. In the results dialog it covers the casts of this to its own class, and of the elements of InMemoryBuffer.getCompetitionInEventList() to CompetitionInEvent. That last one works only if the list is declared with that element type, so I need to confirm it.

No new test is really needed for a cast removal. The main check is that the project compiles with no new warnings. Any existing tests that exercise these helpers against a mocked RestAPI should still pass unchanged, including the null returned on IOException and the body returned on success.